AspectRatioImageView reads its custom XML attributes through a hand-maintained StyleAttributes class and hard-coded positions (0 for the fit flags, 1 for heightRatio, 2 for ratioTarget, 3 for widthRatio). This breaks silently if the attribute declaration is reordered or extended: the wrong value is read with no error. It also uses a bare -1 to mean "no ratio target". Please make the view read its attributes in the standard, name-based way, so it keeps working when the declaration changes, and tidy up the redundant casts in the measuring code. Behaviour should stay exactly as it is today.

Right now the constructor calls obtainStyledAttributes with StyleAttributes.AspectRatioImageView, then pulls values out by literal index. A comment lists the assumed order: 0 fit flags, 1 height ratio, 2 ratio target id, 3 width ratio. That order only holds because attribute arrays come out sorted by name, so the mapping rests on a side effect nobody checks. If an attribute is added to the declare-styleable, or StyleAttributes drifts from the real declaration, getInt(0, 0) or getFloat(3, 1) quietly reads some other attribute. That is the real fault, and the comment spelling out the indices shows the code already knows it is fragile.

The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants: AspectRatioImageView_fit, _ratioTarget, _widthRatio and _heightRatio. The build keeps these in step with the declaration, so the index comment can go. I could instead keep StyleAttributes and add named constants by hand, but that is still a second copy of the order kept up by hand, and nothing gains from it. Once nothing in this file uses StyleAttributes I drop the import. Whether other code still uses it, or whether it can be deleted, needs a separate look. The R import itself needs care. The code refers to R unqualified with no import, so it resolves only if this class sits in the same package as the generated R. I need to confirm that, or add an import of the right R.

I also swap the -1 sentinel for View.NO_ID, both in the getResourceId default and in the onMeasure check ratioTargetId != View.NO_ID, and I update both comments to match. View.NO_ID is -1, so the behaviour does not change. It just names the intent and matches what findViewById-style code compares against. The defaults stay as they are: 0 for fit, 1 for both ratios. The fit bits still mean 1 for width and 2 for height.

The rest is clean-up in onMeasure. Casts like (double)image.getIntrinsicWidth() and (double)targetLayoutParams.width are redundant, because assigning an int to a double widens it implicitly. I need to check the arithmetic cases. availableWidth * image.getIntrinsicHeight() / imageWidth still works in double only if availableWidth is a double, because multiplication is left to right and imageWidth comes in only at the divide. I should confirm availableWidth and availableHeight are doubles. If either were an int, dropping the cast would change the product to int multiplication, risking overflow before the divide. The ternaries mix int operands only, then widen to double on assignment, which gives the same value.

Edge cases are the same as before. A drawable with intrinsic size 0 or -1 still falls back through the > 0 checks. A target whose layout width is MATCH_PARENT or WRAP_CONTENT still uses the measured size, because those are negative. If the ratios are both exactly 1, the ancestor search is still skipped.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that fitWidth, fitHeight, ratioTargetId, widthRatio and heightRatio each get their own value, so a swapped index would show. It should also check that an unset ratioTarget gives View.NO_ID. A measuring test, say a 100x50 drawable in a 300x300 space with both fit flags set, should give 300x150 as the comment describes, which confirms the cast removal changed nothing.